The consent API has a method named `getText()` that actually fetches the user's country from the consent service, stores it, and returns the country code. The name is misleading for callers and readers. It should be renamed so it says what it does, with the same behavior.

In `ConsentManagerImpl`, `getText()` just forwards to the wrapped `manager`. The fallback branch forwards to `ConsentManager.ConsentManagerDefaults.getText()`, which returns an empty string. The repository implementation calls `consentService.fetchCountry()`, writes the result to `userDao.updateCountryCode`, and returns `result.countryCode`. So "text" is wrong. The comment in `HomeConsentViewModel` even calls it a text fetch. I am renaming it to `fetchCountryCode()` instead of adding a new method beside the old one, because a deprecated alias would keep the confusing name in the interface.

The rename has to reach every place at once: the `ConsentManager` interface and its defaults, both forwarding paths here, the repository override, and the callers in `HomeConsentViewModel` and `PlaygroundApiViewModel`. I will also fix the view-model comment. Any remaining `getText()` references elsewhere, such as fakes or mocks in tests, still need a search. A test should check that the method still returns the service's country code, still persists it, and that the defaults still return an empty string.